On the main screen, pulling to refresh should load the favorites list again, and the screen's binding needs to work with the current refresh listener contract. The QR payment button must also open the QR code payment flow with the argument type that flow now expects, so that the navigation arguments match what the destination reads.

MainScreenBinding currently implements RefreshListener.RefreshHandler next to ViewClickHandler.ClickCallback, and it has no method that reaches the favorites view model when the user pulls to refresh. The refresh contract it should follow is probably RefreshListener.Callback, whose method is onCallbackRefresh. I will switch the interface and implement that method to call reload() on the FavoritesFragment.FavoritesViewState. I read this.viewModel into a local first and call reload() only when it is not null. A rebind can clear the field, and a refresh that arrives before a view model is bound should do nothing rather than crash. I still need to check that whoever registers this binding as the refresh callback passes it as RefreshListener.Callback. I also need to check whether other implementers of the old handler interface need the same change.

In onClick, the QR payment branch builds its bundle with ViewUtils.toBundle from a QrPaymentArgs(null) before it creates the NavHostActivity intent for R.navigation.qr_code_payment. That graph probably now reads a SessionToken, so I will bundle SessionToken(null) in its place and drop the old import. The null value, the requireContext() call and the existing comments about the activity null check stay as they are. Tests should check three things: a refresh with a bound view model calls reload() once, a refresh with no view model does nothing, and the QR click puts a SessionToken with a null value into the intent extras.